Several list screens, this group detail activity among them, build their divider decoration by passing a bare 1 as the orientation argument. A reader cannot tell what that number means. The orientation should be spelled out so the intent is obvious and stays correct if the meaning of the value changes.

In this activity the RecyclerView gets a DividerItemDecoration built with the context, the literal 1 and the horizontalDivider colour. The 1 is meant as the orientation. It probably matches LinearLayoutManager.VERTICAL, which I expect is 1 and is what this kind of decoration usually compares against, but I still need to confirm how DividerItemDecoration reads that argument. If the value matches, passing LinearLayoutManager.VERTICAL by name changes nothing at runtime. It only removes a magic number. LinearLayoutManager is already used to set up this list, so the name is at hand.

I would rather use the framework constant than add a constant of our own to the decoration class. The orientation belongs to the layout manager, and the same pattern is repeated across many fragments and activities, and in LiveListActivity's DividerDecoration. Those call sites get the same replacement so the codebase reads the same way everywhere. No test should be needed, because the only thing to confirm is that dividers still draw between rows as before.